When a task in one plugin is contributed to by a task in another plugin, the published site's page for the base task should show the merged result. The contributor's main description should appear alongside the base task's own text, and the contributor's outputs should be listed as links. The contributor should not get a separate page, and the base page should not link to itself. This matters because readers of a published configuration expect contributions to be folded into the element they extend, the same way the authoring view shows them. The RMC 7.2 skin especially needs this.

The publishing tests already cover how pages come out for processes, custom categories and replaced activities. The last existing test asserts that a suppressed element's page is missing and that links point at the right element. Nothing pins down what happens when a content element uses VariabilityType.CONTRIBUTES across plugins. I need to build that case and make the publisher realize the contributor into the base element's page. Until I run the scenario I don't know where the site-generation code goes wrong. Probably the page writer renders the base task's own attributes and references and ignores contributors. It may also emit a page for the contributor, which should not exist once it is merged.

For the fixture I'll set up a second plugin, p2, through LibraryServiceUtil.createMethodPlugin, with the existing task's plugin as its base. I register it with the current library manager so the configuration can resolve it. Inside p2's core content package, found through ModelStructure.DEFAULT.coreContentPath, I put a task that contributes to the existing task. It carries a main description of "<p>basket89</p>" and an output artifact named "apple_crate" with presentation name "Apple Crate". The base task gets the brief description "ladder23", which gives me one marker from the base and one from the contributor. The configuration must select p2 and all its packages through LibraryUtil.getAllPackages. If it doesn't, the contribution falls outside the configuration and the test would pass or fail for the wrong reason. I publish with RMCPublishOptions and the RMC 7.2 system skin, because that is the skin whose templates I care about.

The fix itself goes in the page-generation code, which I'll have to trace. Realization through the configuration's element-realization logic is the right route. Copying fields by hand in the writer would miss other attribute kinds and reference lists. Multi-valued references like outputs should be the union of base and contributor values. Text attributes should concatenate, with the base text kept. The contributed artifact lives in p2, so its link must resolve to its own page URL.

I also want to guard two edge cases. The first is a self-link. If realization puts the contributor into some reference list and maps it back to the base, the base page could link to itself, so I'll assert that the page contains no anchor ending in the task's own URL. The second is the contributor's own page. It should not be generated at all, so the file for ElementPageWriter.getUrl of the contributor must be missing.

The test therefore checks four things. Both text markers appear on the base page. The artifact link with text "Apple Crate" is present. No self-link is present. No contributor page exists. I keep the markers distinctive so matches can't happen by accident, and the description markup stays intact to show the HTML isn't escaped. The test adds imports for Arrays, LibraryService, LibraryServiceUtil, LibraryUtil, Artifact, MethodPlugin and Task.